The copyright notice dialog in CopyrightShareWarning is built with single-letter AlertDialog.Builder calls (t, i, p, d, w) that say nothing about what they do. Rewrite it with the builder's readable public methods so the code is easy to read and maintain. The dialog's behaviour must stay exactly the same.

The method creates an AlertDialog.Builder with the commonux alert dialog style. It then calls t with the copyright notice head string and i with the body string. Next it calls p with the OK string and the SuccessClickListener that wraps the callback, then d(false), and finally w. Read next to the parallel call sites in the other dialog code, these map to setTitle, setMessage, setPositiveButton, setCancelable and show. The String overloads are the ones to use, because the arguments are already resolved through activity.getString. I change only the method names. I don't touch the listener, the order of calls, the style or the string resources, so the behaviour stays the same. A full rewrite would be a bigger edit than needed.

The same renaming is being applied across the other dialog builders, so this file should match them. Some calls in other files, such as g and l, keep unclear names, and those still need a separate look. A test should check that the dialog shows the expected title, message and single OK button. It should also check that the dialog cannot be cancelled and that tapping OK invokes the callback.